The quotes screen, like the other pager screens, calls the pager and its adapter through short, unclear method names (g(), b()) rather than the standard androidx ViewPager API. This is hard to read and probably won't build against the library. The quotes screen should use the standard calls.

In QuotesActivity, setup registers a QuotesPageChangeListener through viewPager.b(...). When more quotes arrive, the activity sets adapter.count to StoriesData.quotes.size(), calls adapter.g(), and then updates the 1-based indicator. The names g() and b() are unclear and probably don't match what the androidx ViewPager and PagerAdapter expose. I'll switch to notifyDataSetChanged() and addOnPageChangeListener(). I'll keep the order, with the count synced before the pager is notified. Otherwise the pager could read a stale count.

This only works if the classes involved agree on the same names. QuotesPageChangeListener has to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The stories screen, its load listener and the image detail adapter (getCount) need the same renaming. The quotes adapter itself still needs a look to confirm it overrides getCount. A test should check two things. After a load, the pager's count and the indicator should reflect the new quotes size. Selecting a page should show position + 1.